The year picker pane declares its picker state and its coroutine scope with short, opaque types (d1.c1_2 and w9.u_2), and it imports g_2 from app.ui. Neighbouring code in the UI layer is moving to the real Compose and coroutines types: MutableState, State, CoroutineScope and Continuation. As long as this class keeps the old opaque types, callers that already hold a MutableState and a CoroutineScope cannot build it without casting, and readers cannot tell what the fields are. YearPickerPane should accept and store the standard types, and it should resolve g_2 from the a1 package.

YearPickerPane keeps a timestamp, a picker state typed d1.c1_2, a view-model field typed w9.u_2, and several theme objects. In its composable body it copies pickerState and viewModel into locals. It passes the state to composer.f and the scope to composer.h, and it ORs the results with | so that every change check runs on each pass. Nothing in the class needs these types to be opaque. The state is only compared for changes, and the "viewModel" is really a launch scope. Other files already cast the same kinds of values to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, for example SuspendTask's captured onValueChange and launch receiver and i9_2's scope. This class is probably one of the places still using the old names.

I will retype the field, the constructor parameter and both locals to MutableState and CoroutineScope. I will keep the name viewModel even though it now reads oddly next to a scope type. Renaming the field would ripple through every construction site for no behavioural gain. I will leave the | chain and its comment exactly as they are.

The g_2 import also moves from app.ui to a1. I need to check that a1.g_2 has the members this file uses, because a same-named class in a different package could differ.

Each place that constructs a YearPickerPane has to pass the new types. Those callers probably already hold MutableState and CoroutineScope values, so any casts there can go. A test should build the pane with a plain MutableState and a CoroutineScope, compose it, and check that changing the state triggers recomposition of the grid. It should also check that a selection still reaches onSelect.